The update listener callbacks have names that don't match what they report. onHasUpdateChanged fires when a check is requested and only says whether it was automatic. onUpdateCancel and onUpdateError mark the start and end of the native apply step. onLastUpdateTimeChanged gets a patch duration in seconds. The tracker that logs these events is hard to read and easy to wire up wrongly. The callbacks should be named for the events they actually signal.

Right now UpdateTracker implements UpdateListener, and its method bodies contradict their own names. onHasUpdateChanged takes a flag and logs update_auto or update_manual, and BaseUpdateManager passes checkForUpdate's auto argument to it. onUpdateStart and onUpdateComplete log update_apply_java_before and update_apply_java_end. onUpdateCancel and onUpdateError log update_apply_native_before and update_apply_native_end. onLastUpdateTimeChanged receives the truncated whole-second cost from ApplyPatchTask. It logs update_increasesuccess and then update_intime plus that value.

I am renaming the interface methods to onCheckRequested(auto), onJavaApplyStart/End, onNativeApplyStart/End and onPatchApplied(seconds), and not changing behaviour. Reinterpreting the old names would leave the tracked event strings meaning something other than what analytics already expects, so I keep every event string exactly as it is. Every rename has to land in the interface and the tracker, and onCheckRequested and onPatchApplied also in BaseUpdateManager and ApplyPatchTask respectively. Other callers of the old names probably exist in the native and Java apply paths, and I still need to check them. A test should assert that each callback sends the same category, action and label as before. It should also check that the seconds value passes through unchanged.